The metadata object factory methods label their arguments inconsistently. One implementation calls them "type" and "id", the base declaration and docs say "physical name" and "physical name origin", and the caller says "action". Readers can't tell what is really passed. Names should match the values actually supplied, with no change in behavior.

Today `findOrCreateContainedObject` calls `createMetadataObject(impl, baseChildID, name, action, this)`. The names along that path disagree with each other. The legacy factory's override names its two strings `type` and `id`, so the ID is labelled "type" and the name is labelled "id". The abstract declaration in `MetadataXMLReaderFactory` says `physicalName` and `physicalNameOrigin`, even though its javadoc already has `id` first. The caller calls the short `action`, although it is forwarded as a persistence type and also handed to `childTag.initializeProperty`. I'll rename these consistently to `id`, `name` and `persistenceType` (`persistence` in the caller) and correct the javadoc.

I am deliberately keeping the parameter order and the argument array's positions. The reflective `newInstance` call then still passes the ID first, the name second, the boxed short and the parent. That should keep it matching the constructor it looks up, whose exact signature I should still check. Other subclasses of the factory probably need the same rename. A test should confirm that the created object gets the child ID and name in the right slots, and that the persistence value reaches both the constructor and `initializeProperty`.